The chord screens keep their ChordDataProvider in fields named learnPresenter or coursePresenter. The object is a data provider, not a presenter, and each activity already has its own BasePresenter type parameter. These names mislead readers about the architecture. The field should have one accurate name across all the chord learning, practice, listening and music screens.

In this practice activity the field learnPresenter holds a ChordDataProvider. The activity creates it in its setup code just before getData, and uses it inside the io-scheduler subscribe to call getPracticeChords with the course id. Nothing about it follows the presenter pattern. The activity is generic over a binding and a presenter type, so the word "presenter" on an unrelated field makes a reader think this object fills that role. The sibling activities name the same kind of field learnPresenter or coursePresenter. That makes it worse, because the naming depends on the screen and not on what the object is.

I will rename the field to chordDataProvider, after its type. I will do the same in ListeningPracticeActivity, ChordLearnActivity, ChordLearnCourseActivity, ChordPracticeCourseActivity, GuitarMusicActivity and ListeningPracticeCourseActivity, so every screen uses one name. The fields stay package-private and are assigned at the same points, so behaviour does not change. I still need to search the project for any other references to the old field names, such as package-level access, before I treat this as done. A successful compile is the main check. The existing load paths should still populate each screen.